Every place that uses a lazy type resolver's result, such as the mapping, populator and property-name classes, casts it to IType by hand. These repeated casts are noise and hide what the resolver yields. Callers should get an IType straight from the resolver, with types still resolved lazily.

Today FkMappingImpl casts to IType in two places. The first is inside the lambda it hands to the base constructor, new LazyTypeResolver(() -> (IType) eResolver.get()). The second is in getIntrinsicType, for eResolver.get() and tResolver.get() before calling getParameterizedType. The same cast appears in ArrayMappingImpl, FieldMappingImpl, BaseMapping, PopulatorImpl, BeanPopulatorImpl, XmlPopulatorImpl, PropertyABName and ArrayPropertyABName. Once LazyTypeResolver.get() gives back an IType, probably by declaring that return type, every one of these casts can go. I need to confirm its declaration actually guarantees IType before dropping them.

I am keeping the wrapping lambda for the base mapping rather than passing eResolver straight through. That keeps this a pure cleanup: resolution still happens only when get() is called, not at construction. The argument order E then T for getParameterizedType stays the same. A test should check that getIntrinsicType still returns the type parameterized by the resolved E and T, in that order, and that nothing resolves during construction.